In PrivateSetActivity, the handler for the location switch is called setHideImageTimeLocation2. The numeric suffix says nothing about what the method does and hides that it also syncs the setting to the server. It should carry a descriptive name so the privacy screen is easier to read and maintain.

The location switch's listener calls setHideImageTimeLocation2 with the new checked state. That method stores the flag through InstallSp.getInstance().setHideImageTimeLocation and then calls UserApi.setPhotoPrivate with a LocationCallback. There is no "1" variant beside it, so the "2" tells the reader nothing. I'll rename it to updateHideImageTimeLocation. "Update" fits because the method both writes the preference and sends the value to the server. It also avoids reading like a plain setter that shadows the InstallSp call of almost the same name. The same cleanup is happening across other activities, where names like initData5, initData6, initViews2 and initData9 become descriptive ones.

Only the name changes. The body, the listener wiring and the initial setCheckedImmediately state stay the same. The method is public, so I still need to search the project for other callers or reflective uses before renaming. No new test is needed. The existing behaviour, that toggling the switch persists the flag and calls setPhotoPrivate, should keep passing.